Moving the sync ruler below zero and then back to a positive value leaves a small music offset behind, so playback no longer starts the music where the display says it should. Converting seconds to pixels and back should land on the intended position, and a nonzero offset should never read as zero.

Right now `secondsToPixel` casts `seconds * pixelsPerSecond()` to int. That truncates, so a value that should be whole but lands just under it drops a pixel. `indexAt` floors `pixelToSample(px) / blockSamples`, so any offset smaller than one block counts as block 0. Together these probably let a stale or off-by-one offset survive a sync change. I switch to `Math.round` for the pixel conversion and make `indexAt` round up. That way `indexAt(0)` is still 0, but any offset into the track gives at least 1.

The waveform drawing loop also calls `indexAt`, and it needs the block under the pixel, which is the floored index. So there I do the floor division directly rather than change what it draws. I should check the other callers of `indexAt` to see whether they expect the rounded-up count. The test in StudioTest should drag the ruler to -0.1, then to 0.3, and assert that `MainActivity.dimensions[1]`, the music offset a play sends, is 0. It should also assert the mix value.